Code that builds a Carousel calls its parameters by different names. The home screen uses showHeader, paddingResId, items and actionListener, while product details uses isViewAllVisible, horizontalSpacing and data. Callers need one consistent set of parameter names for Carousel and its LoadingSettings, so every screen builds carousels the same way.

Right now HomeViewModel builds carousels with showHeader, paddingResId, actionListener and items, and fills LoadingSettings with loadingBinding and placeholderBinding. ProductDetailsViewModel uses isViewAllVisible, horizontalSpacing and data, and passes shimmerAnimatorResId and customPlaceholderResId. The values match across the two screens: R.dimen.padding_8, the core_ui_placeholder_animation animator, a LOADING status for placeholders and DONE for loaded lists. Apart from the placeholder layout and the view-all visibility flag, only the names differ. I am settling on one vocabulary, based on what each value means: viewAllVisible, viewAllAction, list, listPadding, placeHolderAnimationRes and placeHolderListRes.

In HomeViewModel the function parameter stays showHeader for getCarouselPlaceholder and stays viewAllVisible for the builder. Only the Carousel argument names change, so callers of these view model functions are unaffected. The Carousel and LoadingSettings declarations, and any other place that constructs them, need a look so everything compiles against the same names. A test should confirm that the home placeholder and the loaded carousel still carry the same padding, animation, placeholder layout, visibility flag and action as before.